The bomb animation in BombLayoutListener sizes its flying gift icons by calling a dp-to-pixel helper on SizeUtils whose name is just `a`. It is hard to tell what that call does when reading it. We want the sizing calls to use SizeUtils' descriptive dp-to-pixel name, dp2px, as other screens are doing. The icon sizes and the animation itself must look and behave exactly as they do now.

Today the listener clears `fragment.bombContainer` and then launches five pieces through `StreamLightFragment.startBomb`. Three go with toLeft set to true and two with it false. Each one has a square size in dp (48, 46, 40, 48, 45) and a duration of 1000, 2000 or 2500 ms. Every size goes through `SizeUtils.a(...)`. The name `a` tells the reader nothing. The same helper is being replaced with `SizeUtils.dp2px` across the codebase: in spacing config, dialog window layouts, popup widths, item decorations, and rounded-image radii. So this file should follow the same convention and not stay the odd one out.

The job is to replace the call name in place. The float dp arguments, the toLeft flags, the durations, the order of the calls and the clear-before-launch step all stay as they are. I'm not wrapping these calls in a local helper or a size table. That would restructure the animation without need and make this file differ from the others being changed. One thing still needs a look: I should confirm that `dp2px` returns the same Int pixel value as `a` for the same dp input, including its rounding. If it does, the rendered sizes are unchanged. I also need to check that no remaining callers of `a` are left anywhere once every site is switched. A test, or a quick visual check, should show that all five pieces keep their current pixel dimensions on one fixed display density.